The typeface variables in the activity setup code have misleading names. In this activity the Montserrat font is held in a variable called myanmarTypeface, even though Pyidaungsu is the face used for Myanmar. Readers can easily mix up which font goes with which language. The variables should be named after the font each one holds, and behaviour must not change.

In this activity the title font is chosen with a language check. When TeleApplication.language equals Language.my, tvTitle gets the Pyidaungsu-Bold face. Otherwise it gets the face loaded from Montserrat-Bold.ttf, but that variable is named myanmarTypeface, which points the reader the wrong way. The comment right above already says Pyidaungsu is the Myanmar-only face. Other activities have the same problem with names such as existing/tf, mmFont/engFont, tvTypeface1/2 and montToSemiBold, and each of those needs its own fix.

I am renaming the local to montserratTypeface and updating the one setTypeface call that uses it. I am not moving the font loading into a shared helper. That would change where and how often createFromAsset runs, and I want this to be a rename only. Behaviour stays identical: the same assets go to the same views under the same language condition. The thing a test should check is that the title face still depends only on the Language.my check.